The received-gift dialog's arguments factory, along with the other DI factory classes, implements a project-local ProviderFactory type instead of Dagger's own factory contract. The factories should implement Dagger's standard Factory interface so they fit the generated graph consistently.

Right now ReceivedGiftFragmentSourceProviderFactory implements ProviderFactory<ReceivedGiftInfoArgs>. It holds a Provider<Fragment> and reads the received-gift dialog's arguments from the fragment on each get(). The same pattern holds across the other factories: the database DAO factories, GsonFactory, the verification factories, the tags and location ones. All of them hang off this local ProviderFactory type. In PreselectedTagsFactory the null check also goes through a local NonNullChecker instead of Dagger's Preconditions. I want all of these on dagger.internal.Factory and Preconditions, so they follow Dagger's usual shape.

For this file the work is to change the implemented interface to Factory<ReceivedGiftInfoArgs> and to import Factory and Preconditions. The constructor and get() should keep their behaviour. I still need to check whether anything else references ProviderFactory or NonNullChecker before dropping them. A test should check that get() still returns the fragment's arguments each time and that the class can be used as a Dagger Factory.